On the current-stock second-level list screen, a refresh can race an earlier request. A load-more or previous load still in flight can come back after the refresh has reset to page 1. Its stale reply is then applied on top of the fresh first page, mixing or duplicating rows. A refresh should show only the new page-1 results.

Right now refreshData() sets mPageNum to 1 and isRefresh to true, then calls getSellOrder(). That builds an RxHttp postJson request and wraps it in a flow that is launched and never kept. Nothing stops an earlier request from finishing later. When it does, its reply is handled with whatever isRefresh and mPageNum hold at that moment. So an old page can replace the list or be appended to the new first page. The cause is that the in-flight collection is never held anywhere.

I'll store the Job returned by launchIn in a sellJob field and cancel it at the start of refreshData(). I'm not adding a guard such as a request counter or a check on the page in the reply. Cancelling the coroutine should also cancel the suspended await, so no stale emission reaches onEach at all. I only cancel on refresh, not on every getSellOrder call. Load-more still goes through getSellOrder and overwrites sellJob. A test should start a load-more, trigger a refresh before it returns, and check that the list holds only page-1 data.